Filtering the club invite list can crash the list or show wrong rows while the user types, because the adapter's visible data changes before the list is told about it. Filtering should update the shown list only once results are delivered.

Right now `performFiltering` writes straight into the adapter's `filteredArrayList`, both when the query is empty (the full `list`) and when it builds the matching `_list`. It then hands that same field back in `FilterResults`. `performFiltering` runs on a worker thread, so the adapter's backing data changes while the UI thread may still be calling things like `getCount` or `getView` against it. A ListView then sees the content change without a `notifyDataSetChanged`, which can throw or show stale rows.

The fix is to build the answer in a local `result` and return only that in `filterResults.values`. `publishResults`, which runs on the UI thread, then stays the only place that swaps the field. I still need to check that it really assigns `filteredArrayList` from the results and notifies. The empty-query case still returns `list` itself, not a copy. A test should filter rapidly, including clearing the query, and confirm that the counts and rows stay consistent and nothing throws.